Two tests, one for the chat screen and one for the charts report, each point the app at the other server setting, where nothing answers. Each then resets it by hand in a try/finally with the same comment. This should be one shared, well-named test helper. The reset must stay guaranteed, so later tests never inherit the broken setting.

Right now ChatActivityTest and ChartsActivityTest both write "https" to DEBUG_KEY_API_URL through SpUtils and run their body. Both then write "" back in a finally block. The comment "The other server setting: nothing answers there." appears in both places. If a third test needs the same failure path, it will probably copy it again. If someone forgets the finally, the setting leaks into later tests and makes them fail in confusing ways. I'll put a top-level function in the shared test utilities file, next to drag. It takes a block, sets the key, runs the block in try, and clears the key in finally. The documentation moves onto the function.

I prefer a block-taking helper over separate set and clear calls or a JUnit rule. The block form keeps the restore tied to the scope, and the callers need only a one-line swap. Both test classes then import com.brarotia.diary.withServerUnreachable and wrap their existing bodies unchanged. The restore still writes "" rather than the earlier value, same as today. That is probably fine because the tests assume a default. The existing assertions about the loading state, the toast text and the kept input already cover what matters, so no new test is needed.